When an incoming call is answered, the answer path unconditionally applies the stored remote SDP as an ANSWER, even though the answering side has already applied the caller's offer. This breaks answering incoming calls. Only the calling side should apply an answer there.

Inside the synchronized block on callInfo, the answer path sets the remote description from callInfo.remoteSdp as SessionDescription.Type.ANSWER whenever a peerConnectionClient exists, and then calls rk_answer. That is correct for the caller, whose remoteSdp is the peer's answer. On the answering side, though, createAnswer has already applied the remote offer, so remoteSdp probably holds that offer. Re-applying it as an ANSWER puts the wrong type into the peer connection, which likely fails or corrupts signaling state.

The smallest fix is to guard the setRemoteDescription call with callInfo.isCaller and leave the rk_answer call unconditional. I prefer this over rewriting remoteSdp or changing its type per role, because the callee has nothing left to apply here. I still need to check that isCaller is set reliably before this path runs. A test should check that a caller gets exactly one ANSWER applied, that a callee gets no remote description applied here, and that rk_answer fires in both cases.